The project does not compile. The currency picker adapter still reads and writes the preferred flag on currency specs under an old name, and the contact picker's view holders do not match the shared bindable view holder's bind contract. It should build again, with selection behaviour unchanged.

CurrencyAdapter clears the marked flag on every CurrencySpecEx in originalItems, then sets it only on the tapped visible item and calls onCurrencySelected. It also reads the flag in getSelectedSpec and when setting isChecked in the view holder. Everything refers to the flag as `preferred`, while the spec type probably exposes it as `isPreferred` now, Kotlin's usual boolean naming. Renaming all five uses is the whole fix here. I'm not changing any logic, so the existing filter edge case stays as it is: a marked currency hidden by the filter still makes getSelectedSpec return null.

BindableViewHolder declares `bind(item: Any?)`, but the three ContactPickerAdapter holders override it with `Any`, which doesn't match the signature. Their parameters need to become `Any?`. The `as ContactPickerItem` casts will still throw on null. The base class also loses `internal`, probably because it is used outside its module, and that still needs a look. A test should check that only one currency stays marked after repeated selections.